The style and options classes in com.quadarix.core (border/wall styles, display rules, 3D and 2D model options, and others) mark nullability with the annotations com.valsafen.android.internal.m.q0 and o0. Their names are unclear, so a reader cannot tell which one means nullable. Lint, Kotlin callers and IDE null checks probably do not recognise them either. These classes should use the standard AndroidX nullability annotations, with each element keeping the same meaning it has now. Null checks and the intent of the code then become plain to tools and to people reading it.

In BorderStyle every field is annotated with q0 from com.valsafen.android.internal.m: visible, color, height, zoomFrom and zoomTo. The five-argument constructor's parameters and the getters isVisible, getColor, getHeight, getZoomFrom and getZoomTo carry q0 as well. createDefault, the Builder's build method, its setters, the String parameter of color(), and the Builder's copy-constructor parameter carry o0. Read against the code, q0 means nullable and o0 means non-null. The fields are boxed types that start as null. The Builder comment says fields never set stay null in the built style, and the copy constructor copies nulls on purpose so a later merge fills only the unset fields. By contrast, createDefault and every builder method always return an object.

The problem is the annotation names, not the behaviour. q0 and o0 tell a reader nothing. Lint and Kotlin interop probably treat them as unknown, so callers get no nullability warnings. The same pair appears across the package. MPImmutableDisplayRule imports both, uses q0 on most of its rule fields and constructor parameters, and uses it on polygonRule and wallRule, whose comment notes that Gson can overwrite them with null. Model3DOptions and ModelOptions follow the same pattern.

My approach is a one-for-one swap: q0 becomes androidx.annotation.Nullable and o0 becomes androidx.annotation.NonNull. I won't review each element's nullability again. Changing the meaning of any annotation would turn a cleanup into a behaviour-contract change. The current mapping also matches what the code does: getters return possibly-null fields, builder setters return this, and build returns a new style. In BorderStyle the annotations are written fully qualified, so I can replace each one inline with the fully qualified AndroidX name. The other files import q0 and o0 by short name, so there I swap the imports for androidx.annotation.NonNull and Nullable and rename each use. That keeps each file's existing style and avoids churn.

A few edge cases need care. Builder.visible, height, zoomFrom and zoomTo take primitives and have no parameter annotation, so nothing is added there. Only color(String) and the Builder's copy constructor take a NonNull parameter, and those stay as they are. The Gson @SerializedName annotations are untouched, and so is their order relative to the nullability annotations. Serialization names therefore don't change. The fields that Gson can set to null stay marked Nullable, so ensureSubRules keeps its meaning.

Beyond the files I am editing now, the build needs the androidx.annotation dependency on the module's classpath, and that still needs a check. After the swap I want a search across the package for any remaining reference to com.valsafen.android.internal.m. If no other code uses q0 and o0, they can probably be dropped, but I'd confirm nothing else imports them first. ProGuard or consumer rules that mention the old annotations would also need a look.

No runtime behaviour changes, so tests stay simple. The existing merge and builder tests should pass unchanged. It is still worth pinning down that a BorderStyle built from an empty Builder returns null from every getter, and that createDefault returns a non-null instance with visible set to true. A Gson round trip should confirm the serialized names still map to the fields. A lint run can confirm the new annotations are recognised.